After opening a recommended item from a second-hand item's page and pressing back, replying to a comment on the original item does not reliably go to that item. A reply should always attach to the item whose page it was typed on.

Both PinglunAdapter's comment click and SignPopupWindow's send button go through the static SecondhandGoodsShowSellActivity.instance. The adapter uses it to anchor the popup on R.id.pinglunlayout, and the popup uses it to send the reply to that activity's handler. The static field probably points at whichever item screen was created last. So once a recommended item opens a second screen and the user backs out of it, instance still refers to the closed screen, and the reply either posts against the wrong item or touches a dead activity. I could try to reset instance when a screen resumes, but a single global can never reliably describe a stack of screens.

Instead I'll use the adapter's own context, which is the screen showing the list. If that context is not a SecondhandGoodsShowSellActivity, the click does nothing. SignPopupWindow will then receive that activity as its context, so it can cast the context and use its handler. The class comment should change to match. The test opens item "达亿瓦矶钓竿5.3米" as user 2, taps "推荐一", goes back, and replies "可以小刀吗". It then checks that the stored flea_comments row has goods_id "1".